The dream-gift banner holder no longer compiles against the updated shared live-room APIs. The float-icon manager holder now exposes its top icon container through an explicit getter call rather than a property, and the explicit type argument on the `CommonUtils.isListNotEmpty` calls no longer fits. The callers need to be brought in line so the module builds again, with the banner behaving exactly as before.

Where the banner is not attached to its dedicated slot, `LiveDreamGiftHolder` compares `contentView`'s parent against the top float-icon container. It reaches that container through `RoomInfoManager.roomConfig?.baseLiveDC?.floatIconManagerHolder` using property syntax, `liveFloatIconParentTop`. The float-icon holder now offers this only as a function, so I call `getLiveFloatIconParentTop()`. The safe-call chain is unchanged, so a missing room config still yields null and the parent comparison behaves as before. `onGiftAllResponse` and the data-update path also call `CommonUtils.isListNotEmpty<DreamGiftItem>(datas)`. I drop the explicit type argument and let the argument drive inference. The declaration's new signature is probably what rejects the explicit form, and I still need to check that.

This is a mechanical follow-up to the shared API changes. The same migration touches `LiveFloatIconSortManager` and several PK holders. I'm not adding compatibility properties on the holder, because the other callers are moving to the function form too. No logic should shift: the closed-banner handling for the `WISH_GIFT_PROGRESS_N_VALUE` tag is untouched. A check should confirm that the module compiles. It should also confirm that the banner still reparents correctly and still refreshes gift models when data is non-empty.